FragmentStartupTask takes its fragment manager as `j_2`, a type whose name says nothing about what it is. Its startup steps, such as the self-statement dialog, work with fragments. It should accept the standard AndroidX FragmentManager, as the other fragment-handling classes in the app now do, so callers can pass a normal fragment manager directly.

Right now `FragmentStartupTask` exposes `fragmentManager` as a `@JvmField` of type `j_2`, imported from `c.o.d`. It is unclear what that type is. Its placement next to the other fragment APIs suggests it plays the FragmentManager role. Many sibling classes are moving their parameters from `j_2` to `androidx.fragment.app.FragmentManager`, including FragmentTabSwitcher, SortBar, MyFragmentManager, TabPagerAdapter and the dialog `show` methods. If this task stays on `j_2`, whoever builds it, probably `MainActivity`, would be the odd one out. I'll swap the import and the constructor type directly rather than add a typealias or a conversion, because the other classes don't keep either.

This is a `@JvmField`, so any Java code that reads the field sees the new type and needs a look. The steps inside the task that use `fragmentManager`, for example when showing `SelfStatementDialog`, need checking against the AndroidX signatures. A test should build the task with an activity's support fragment manager and confirm that the dialog steps run with it.